The button content lambda, like its neighbours, still refers to Kotlin runtime and Compose types through short, unclear aliases such as l, o_2, j_2 and L7.o_2.a. That makes it hard to read, and hard to check against the real library APIs. It should use the real Kotlin lambda, function, intrinsics and Unit types and the Compose Composer, and keep its behaviour exactly as it is.

ButtonContentLambda extends l and implements o_2, an arity-3 function interface matching f(scope, composer, changed). It casts its second argument to N.o_2, checks the scope with j_2.f(buttonScope, "$this$Button"), and returns L7.o_2.a. The sibling top-bar and daily-goals lambdas are moving to Lambda, Function2, Composer and kotlin.Unit.INSTANCE. Given that, these aliases probably stand for Lambda, Function3, Composer, Intrinsics.checkNotNullParameter and Unit. I will swap each one for its real name in the imports, the class header, the cast, the null check and the return value.

The control flow must not change. The text is drawn unless (intValue & 81) == 16 and composer.z() holds, and otherwise composer.N() is called. I keep the z() and N() calls on Composer as they are, since the other files keep them too. The same calls on the real Composer type still need a check. The J.l2_2 and C.T_2 imports stay. The thing to test is that the class still satisfies Function3 with the same f signature, that it still throws on a null scope, and that it returns kotlin.Unit.INSTANCE on both branches.